The click-listener interfaces on our RecyclerView adapters use a bare `i` as the parameter name. The mute-time adapter also names its bound holder `holderhol`, which reads like a typo. Anyone implementing `OnClickListener` or reading `onBindViewHolder` has to guess what `i` means. We want the adapter code and the public listener signatures to use clear names, `holder` and `position`, matching RecyclerView's own conventions. Behaviour must stay exactly as it is: same text, same visibility rules, same index reported on click.

In MuteTimeAdapter, `onBindViewHolder` takes `holderhol` and `i`. It uses them throughout: to look up the item in `muteTimeItems`, to set `tvTime` text, to toggle `imgArrow` and `imgTag` visibility, and to report `i` to `onClickListener` from the item click lambda. The `OnClickListener.onClick(int i)` signature exposes the same bare name to callers. Nothing here is broken. The names just obscure intent, and `holderhol` looks accidental. This is purely a rename to `holder` and `position`, with no restructuring.

I am keeping the logic untouched. The lambda captures the bind-time index, and the existing comment says so explicitly. I could switch to `holder.getAdapterPosition()` at click time, but that would change which index gets reported after items move, and this task is only about naming. The branches also stay as they are: non-custom rows show the key and hide the arrow, custom rows show "自定义" when `key` is null, and `isSelect` picks between VISIBLE and INVISIBLE for the tag. Renaming a Java parameter in an interface doesn't affect implementers or lambdas at all, so callers compile unchanged. I'll still skim them for anything that names the parameter in docs.

For consistency I'm applying the same rename to other adapters with the same pattern. MyCollectionAdapter's `OnClickListener` and `OnLongClickListener` become `position`, and probably a few similar adapters need the same treatment. No test should need to change. If there is a test, it should still check that a click reports the bound position, and that a null-key custom row shows the placeholder text with the arrow visible.